In the exercise detail screen's word card, removing a word from the vocabulary list still shows the "collected" icon until the info refreshes. Also, when the word card closes because another control is tapped, the highlighted word in the passage stays selected. Both should reflect the real state.

In the remove-vocabulary success callback, the code shows the "移除生词成功" toast and then sets collectTip to R.drawable.vocabulary_collected, which is the wrong icon for a word that is no longer collected. It should use R.drawable.vocabulary_collection, the icon the word-card test expects after removal. The refresh through getVocabularyInfo still runs afterward. The test's wait should no longer key off the drawable, because the drawable is now correct right away. Instead it waits until the page's vocabularyEntity reports getIsCollection() == 0. That proves the server refresh landed before the test checks the icon.

In the shared click handler, cdDanci is hidden whenever it is visible, but the selected word view is never told. So the highlight remains after the card is gone. I will call dismissSelected on preEntity's view there. I guard against preEntity or its view being null, since no word may have been tapped yet.